EventUploader exposes its internals to the task classes through static helpers with opaque numbered names like _access$900 and _access$1402. At call sites such as LoadSnapshotTask or SynchronizeTask you cannot tell what is being invoked without opening EventUploader. The helpers should have names that say what they do, and every caller should be updated to match. Behavior stays exactly the same.

Each static helper in EventUploader only forwards to one instance member. It calls waitForHandler, applyIdentifier, processEvent, loadSnapshot or flushBuffered, reads pauseLatch or callback, or assigns buffering and returns the value it was given. Their numbered names say nothing about that, so someone reading PauseWorkerTask or AddEventTask has to look each number up. I want the names to state the purpose. For pure forwarders I reuse the name of the instance method they call. That is legal because the static overload takes an extra EventUploader parameter, so the signatures differ. For the field accessors I use pauseLatchOf and callbackOf, and for the assignment I use setBuffering. I keep every return type and parameter list as it is, including setBuffering returning the boolean it was passed. Callers may depend on that.

I could inline the helpers and let tasks touch the members directly. That depends on member visibility, which I haven't checked, so renaming is the smaller, lower-risk step. Every caller has to change at the same time. The task classes I know about are covered, but pauseLatchOf and callbackOf probably have users elsewhere that I still need to find. A full compile is the real check that no old name is left behind. The existing task tests should pass with no changes.